The install-report receiver still hard-codes magic strings: the package-added action text, an SDK version of "9" passed when building device info, and the install-reporting endpoint path. If the SDK version or endpoint changes, this report can silently drift from the rest of the SDK. It should use the shared, centrally defined values so everything stays consistent.

Today `CVRReceiver.onReceive` compares the intent action against the literal "android.intent.action.PACKAGE_ADDED". It passes "9" as the version to `GetDeviceInfo.initDeviceInfo`, and it appends "/application_installApp.action" to `InterfaceUrlParam.getDomain()` when building the install URL. These are the same kind of literals being cleaned up elsewhere. `BIInterface` is moving to `InterfaceUrlParam.SAVE_LOG_URL` and `AdManager.FAILED_SESSION_ID`, and the ad adapters to `Color` constants. So I want this receiver to use the framework constant `Intent.ACTION_PACKAGE_ADDED`, `AdManager.VERSION`, and `InterfaceUrlParam.INSTALL_APP`.

The action swap keeps behaviour, since the framework constant is that exact string. The URL swap keeps behaviour only if `INSTALL_APP` holds "/application_installApp.action" with the leading slash, so I need to check its definition. `AdManager.VERSION` needs the same check: if it is not "9", the reported version changes, and that is arguably the point, but it still needs a look. A test should pin down three things: the install URL the receiver builds, the version placed in the device info, and that a PACKAGE_ADDED intent still triggers the report.